The photobook design test only follows a picked design through its detail page to the type selection screen and then stops. The rest of the path, from choosing a book type, through picking photos, sorting them and choosing a page count, to the configurator, is not covered. That path is what a customer actually walks to make a book from a design. The test should go all the way through with real camera photos and end on the configurator's cover page. Its taps should also behave like a finger on the screen, not like calling a view's click handler directly.

Right now `photobookDesignLeadsThroughItsDetailToTheTypeSelection` opens the overview and taps "Photo book". It finds a design row in the category list by its view type being 2 and calls `performClick()` on it. Then it checks the detail page's production time and continue label, calls `performClick()` on `applyButton`, and only waits for `photobookTypeSelectionFragment`. Everything after that screen goes untested: the material choice, the start button, the image picker, the sorting screen, the template options and the configurator. Those are exactly the steps that depend on the backend's template service and on photos the user picks, so they matter most.

`performClick()` has a second weakness. It runs the listener no matter whether the view is laid out, shown, enabled or covered by something else, so a test can pass where a finger could not. The sibling tests are moving to `AppStart.tap` and `activity.tap(id)`, which dispatch a touch the way a user would. I'm switching the design row and the apply button to those too, so this test makes the same claim about the UI that the others do.

For the photo step the picker needs photos and access to them. I grant `READ_MEDIA_IMAGES` and `ACCESS_MEDIA_LOCATION` on the application shadow before launching, so the gallery tab doesn't stop on the permission screen. I seed the camera album with `AppStart.cameraPhotos(4)`. Four is my own pick, probably enough for the template service to offer page counts. After the start button I wait for `imagePickerFragment` and open the "Camera" album.

That album entry is a classic view, not Compose, and the TextView that holds the word is probably not clickable itself. So I need a helper that finds the shown TextView with that text and climbs to its nearest clickable ancestor. It should tap only once `AppStart.tappable` agrees, and it has to sit inside `waitUntil` with a frame advance so it retries while the album list is still loading. `ConfiguratorTest` already has a `tapView` of this shape, and `ImagesTest` has its own `tapped()`. Lifting one into `AppStart` would be neater, but these tests each keep small private helpers, so I'll add a private `tapView` here. It reports the visible texts on failure.

Picking the photos means collecting every shown `ImageSelectionImageView` under the decor view and tapping each one, the same way `ArPreviewTest` does. I wait until at least one is shown, because the album fills in asynchronously. "Continue" goes through `AppStart.click`, since that button is probably Compose. Then the flow is: wait for `photobookImageSortingFragment`, tap `continueButton`, wait for `photobookTemplateOptionsFragment`, choose the option headed "photobookLook.type2Headline" with `tapView`, and tap `R.id.button`. Labels like "Material.type.digitaldruck-hardcover" and "photobookTypes.startButton" appear to show up as raw keys in this test setup, so I tap them by those strings, as the existing assertions already do.

The test gets a new name that says what it now proves: a design becomes a book from picked photos. It must pin that the configurator fragment is reached and that it shows "configurator.page.cover". That shows the template service turned the photos into a book with a cover. Each intermediate `waitFor` stays, so a failure names the screen where the path broke.